Tapping a quoted message in a chat cell should load and bind the quoted content in the background. The click handler still starts that work through a capitalized, class-style call. That no longer matches how the message cells now launch their background loaders. The click handler should follow the same plain suspend-function style, with unchanged behaviour.

Today QuoteClickListener has two paths that launch on the cell's lifecycleScope with Dispatchers.IO, and both call BindQuoteCoroutine with quoteMessageVo, imContext, cell, v and currentMessageVo. The sibling cell code is moving away from passing constructed objects as the launch block, such as RefreshAtGroupMemberCoroutine and QuoteGroupNameCoroutine. It now calls lowercase suspend functions inside a lambda instead. If BindQuoteCoroutine is one of those block-style classes, calling its constructor inside the lambda probably only builds an object and never runs the binding. I still need to check its definition. Either way, the click listener should call a suspend function, bindQuoteCoroutine, with the same arguments.

That function probably declares imContext as ImContext, so this file needs the app.chat.res.IMSdk.ImContext import. The old class-style entry point has to become a top-level or extension suspend function, and its other callers need a look. Everything else stays as it is. If the context is not a LifecycleOwner, nothing launches. If the quoted message is unavailable, the handler shows StringIds.quoteMessageUnavailable. A test should check three things: an available quote actually runs the binding, an unavailable one shows the toast, and a non-lifecycle context does nothing.